Grids that do not compress can overflow the deflate output buffer and come back truncated. Missing cells read back from a compressed grid appear as negative infinity, while the rest of the grid code and exporters expect -Float.MAX_VALUE. Both need fixing so grids round-trip intact.

In the compression path I size the output buffer as arrayin.length*4, exactly the raw byte count of the float input. Deflate on incompressible data, such as noisy float grids, emits slightly more than its input because of block and zlib header and checksum overhead. A single deflate call can then fill the buffer and stop short, and the record is stored incomplete. I'll keep the single deflate call and add headroom of about one part in a thousand plus a fixed 64 bytes. That is a standard worst-case bound, and it avoids looping over partial output.

On decompression I map the -1e38 missing marker to Float.NEGATIVE_INFINITY. The grid code uses -Float.MAX_VALUE as its missing value: GridData's getValueAt default, the GridInfoFlat statistics defaults, and FlatGrid's NODATA check all rely on it. So I'll map the marker to -Float.MAX_VALUE. A test should round-trip a grid that has missing cells and compare it element by element, and it should also round-trip random, incompressible data to confirm no truncation.